ThreadStopper's run() creates the worker and publishes it in the shared wt field without synchronization. It then keeps reading wt while other threads may read or change it, for example through start() or stop(). A concurrent caller can see a stale or half-published value, and run() can clear a wt it no longer owns. Access to the worker reference should be race-free.

Right now run() assigns the new worker thread directly to the field wt. Every later step in the method goes through that field: setDaemon, start, the 50 ms join polling, the final interrupt, the last join and isAlive, and finally setting wt to null if the worker has died. The comment says a still-alive worker keeps wt set, which blocks start(). So wt is probably read from other threads, and those reads and this write are unsynchronized. Also, if wt gets replaced while run() is working, run() ends up operating on, or nulling, the wrong thread.

My fix is for run() to create the thread in a local variable w and to do all its own work on w. I publish w to wt inside synchronized(this), and at the end I clear wt under the same lock, but only if wt is still w. I'm not making wt volatile, because the compare-and-clear has to be atomic. I still need to check that start() and stop() take the same monitor when they read wt. A test should check that after a normal worker exit wt is null, and that a wt replaced concurrently is never cleared by the old run().